The view binding for item_friend_dynamic in the msg module reaches its layout and view ids through separately imported com.quadadex.msg.R$id and R$layout classes instead of the module's normal R class. That is out of step with how resources are usually referenced, and it ties the binding to id tables that are hard to trust. Bindings in other modules have the same problem. The binding should resolve its layout and ids from the module's R class, with inflation, lookup order and error reporting unchanged.

Right now ItemFriendDynamicBinding inflates R$layout.item_friend_dynamic with attachToParent false, then adds the root to the parent only when asked. Binding walks rivAvatar, rivVideoCover, tvContent, tvDateTime and tvNickName in that order. Each lookup sets id before calling findViewById, and the labelled missingId block breaks out on the first null, so the reported id is the first missing one. All of that is sound. The only issue is where the ids come from: two top-level imports with an unclear dollar-sign form rather than the nested id and layout classes of com.quadadex.msg.R.

I could repair the R$id tables instead. But one of those tables declares many fields with no value at all, and some entries are listed out of value order. Keeping bindings tied to such a table means every new view needs a hand edit there. Pointing at R.id and R.layout lets the build's own resource class supply the values, so I replace the two imports with a single import of com.quadadex.msg.R and rewrite each reference. The casts to RoundView and TextView, the lookup order and the attach behaviour stay exactly as they are. That includes the NullPointerException when attachToParent is true and parent is null.

The same edit is needed in ItemShareFriendBinding in the mine module and ActivityDynamicListBinding in the account module. Other bindings probably need it too, and I still need to check for them. I also still need to confirm that every id used here, like tvDateTime and tvNickName, actually exists in the msg module's resources. A test should inflate the real layout and bind without error. It should also remove individual ids and check that the exception names the first absent one in field order.